The record-body hooks on LineStyle subclasses have misleading names. `accepts` actually reads a record's body from a ByteArraySource, and `allowsDrop` writes it to a ByteArrayWriter. Both read like predicates, which makes the serialization code hard to follow. They should carry names that say they read and write the body.

In StateRecordWrapper, `accepts(ByteArraySource, IdCounter)` casts the context to DrawingState and returns `state.readFrom(src, cntxt)`. `allowsDrop(ByteArrayWriter, IdCounter)` returns `state.matches(dst, cntxt)`. The same pair is overridden in many other records, such as DrawingContainer, SlideIdList, TypeRecord and EndDocumentRecord. In each of them the first method reads the body and the second writes it. The names hide that pairing, so I'll rename them to `readBody` and `writeBody`.

These methods are abstract or overridden hooks on LineStyle, so the rename has to happen everywhere at once: the base declaration, every subclass override, and every call site that dispatches through LineStyle. Otherwise `@Override` fails to compile, or an old-named call no longer resolves. I keep the signatures, the `final` modifiers and the bodies exactly as they are, so behaviour does not change. Callers still need a look for any reflective or string-based references to the old names. A round-trip test that reads and then writes a few record types should stay green with unchanged byte output.